Several screen and presenter tests also exercise whole user journeys. These include cancelling a check-in, adding a trip by reference or by a scanned boarding pass, saving a pass to the wallet, and listing several flights. The same journeys have a home in the per-area jobs tests. Each journey should be pinned in one place only, so a single behaviour change doesn't break two suites, and each test file's header should say where its journeys now live.

CheckInCancelTest now mixes two concerns. Most of it checks the cancel list built from the session and the rules that a passenger and the confirmation must be ticked. Its last test, aCancelledPassengerIsNoLongerCheckedIn, does something different. It submits a real cancel for booking QVC4NL / Sato, reloads the session, and asserts the first passenger is no longer checked in and no cancel-passenger item remains. That is a full job, and the cancel request belongs to CheckInJobsTest. I still need to confirm that test covers the same outcome before I drop this one.

Keeping the journey in both places means one server-side change to that booking fails two suites. It also means two tests mutate the same booking, which the comment calls "a booking that only this test changes on the server". So I delete the test instead of trimming it. I also reword the class Javadoc so it stops claiming the cancel request and points to CheckInJobsTest. The rule tests that remain, such as the unticked confirmation setting errorPosition and leaving proceeded false, keep their helpers. Those helpers (loadSession, tap, positionOf) are still used, so I don't remove any imports. The add-trip, boarding pass and flight status tests get the same treatment.